The login screen's sign-in handler has leftover noise that makes it harder to read and maintain. It trims the mobile and password fields and throws the results away. It also declares the prepared statement and result set as null before assigning them. Cleaning this up should leave login behaviour exactly as it is now.

In the login click handler, once the connection check passes, the code calls getText().toString().trim() on the edit texts of textInputMobile and textInputPassword. The results are never stored, so those calls do nothing. The values that actually reach the query come later, inside the background Runnable, from mobile.getText() and password.getText(), each trimmed there. Inside that Runnable, preparedStatement and resultSet are each declared as null and assigned on the next line. That is redundant, and it hides the fact that each is assigned once. I'll delete the two discarded trim calls and fold each declaration into its initialiser.

Nothing changes at runtime. The stored procedure call stays the same, with the same parameters. The same values are bound, and the try block still covers prepareStatement and executeQuery. No test needs to pin down anything new. A manual login with valid and invalid credentials should behave exactly as before, including the session values Shared stores from the result set. The same kind of dead-code tidying goes on alongside this in SignUp and FragmentProfile. That is cleanup only, with no behavioural coupling to this screen.